The code that turns a news JSON record into a displayed news entry exists twice. Once in the main feed screen's list-loading callback, and once in the single-news content screen's detail callback. The two copies have already started to drift in formatting and comments. Any change to a field, to the image rules (one large image when present, otherwise the small images), or to the time format has to be made in both places. This work is about having one shared place that builds and appends a news entry from a record. Both screens should then use it and behave exactly as they do today.

Right now MainActivity has a private addNews(JSONObject) that builds a NewsItem from thisContext(). It sets the praise state, the news id, the Sina and QQ picture ids, the head, name and counts. It parses weibo_at with "yyyy-MM-dd HH:mm:ss", adds the item to wscroll, then adds the text. For images: if thumsimg_url is null or an empty string, it adds each url from img_urls_536, but only when that is also non-null and non-empty. Otherwise it adds the single thumsimg_url url. Then it calls show(). ContentActivity's success callback does the same steps inline on obj's "data" object. The logic matches; only the layout and comments differ. That duplication is the whole problem.

The natural home is NewsItem itself, as a static method. It needs the Context, since the item is built with one. It needs the AutoVerticalScroll to attach to, since each activity has its own wscroll. It needs the JSONObject record. An instance method wouldn't work, because the item doesn't exist yet. A base-class helper is awkward, because MainActivity extends PDMActivity and ContentActivity extends CommentActivity. I'll keep the order where addChild happens before addText and addImage, because the widget may rely on being attached first. The method throws JSONException just as both callers already do inside onSuccess.

NewsItem will then need imports for DateUtil, AutoVerticalScroll and JSONArray. ContentActivity can drop its DateUtil and JSONArray imports, and MainActivity can drop DateUtil. MainActivity's loop calls the shared method once per array element, and ContentActivity calls it once with the data object. A check should confirm that a record with an empty thumsimg_url and a small-image array shows every small image. It should also confirm that a record with a thumsimg_url object shows only that one image.